The composables that cache actions across recompositions check for an empty slot with Composer.Companion.getEmpty(). They repeat that same check in many places: the dialog dismiss actions, page list actions, settings, navigation, top bar, document, list item and several other screens. The empty sentinel should be read the same way everywhere, through the Composer's static Empty value and not the companion getter, so the code is uniform and does not depend on the companion accessor. Remember behaviour must not change. Cached actions are still built on first composition or when their keys change, and reused otherwise.

In DialogContent there are five nearly identical blocks. Each one takes a composer, asks whether this.dialog changed with changedInstance, and reads the remembered slot. If the instance changed or the slot equals Composer.Companion.getEmpty(), it builds a PopReference bound to UpdateManager's dismiss(), stores it with updateRememberedValue and uses it. Otherwise the existing object is reused. The inline comment already says this: the action is built when the slot is empty and rebuilt only when the UpdateManager instance changes. The only thing I want to change is how the empty marker is obtained.

The same getter appears throughout the UI code. Some call sites compare inline, as here and in PageListContent, SyncConflictUiKt, NavigationContent, TopBarContent, DocumentContent, ListItemContent and NamedLambda. Others hoist it into a local first, as in SettingsContent, ScreenContent, DropdownMenuContent, SettingsScreenContent, StatusContent and NotebookScreenContent. Reading Composer.Empty directly gives every site one form. It removes the dependence on the companion accessor. It also lines the code up with how the sentinel is exposed as a static on Composer, which I probably want to confirm against the runtime version in use before touching every file.

I could add a small helper that wraps "changed or empty", since the pattern repeats five times in this file alone. That would change the shape of every call site and mix a refactor into what should be a mechanical substitution, so I keep each block as it is. The comparison stays reference equality (==) against the sentinel. That matters: the sentinel is a singleton, so if the value returned were a different object, the comparison would always fail and actions would never be created on first composition. Keys must not change either. In this file the key is still only this.dialog via changedInstance. Every other site likewise keeps its own keys, or has no keys at all, as with the StateToggle setters in PageListContent and the ValueSetter in NotebookScreenContent.

Every file that still calls the companion getter needs the same edit. I should search the whole project rather than trust the list I have in mind. Mixing the two forms would leave the inconsistency I'm trying to remove. A test should pin down remember semantics for one of these dialogs. On first composition a dismiss action is created. Recomposition with the same UpdateManager returns the identical object. Supplying a different instance produces a new action that dismisses the new manager.